The UI toolkit's naming is inconsistent and hard to follow. Style constants live under several near-duplicate names: screens pass different title or form styles that all mean the same thing, and input fields use different names for one item style. The field that soft-key and menu code reads for screen geometry has a name that does not match its purpose. Text setters on menu items and on text fields do not line up. I want one coherent set of names for styles, geometry settings, labels and painting, used the same way by every screen and by the command menu. Soft keys and the options menu must behave exactly as before.

CommandMenu is one of the heavier users of the names being cleaned up. It keeps a BaseAlert in the inherited `screen` field and reads `areaTop`, `areaBottom`, `screenWidth` and `screenTop` from it when it lays out and paints the open menu. It also asks that field `isLeftSoftKey`/`isRightSoftKey` on press and release, and calls `executeCommand` on it. The menu list, both soft-key SubmenuItems and command entries added in the `else` branch of the add path take their styles from `Styles` (`menuListStyle`, `leftSoftKeySstyle`-style names, `commandStyle`). Soft-key captions go through `setText`/`getText`, the keys are drawn with `paint`, and the priority rebuild copies the command list with `copyInto`.

The base item class and the style holder are being renamed project-wide, so this file has to follow or it stops compiling. The geometry field becomes `settings`. That describes what it really is: a bag of screen areas and soft-key hit tests, not a screen the menu owns. Styles move to `StyleSheet`, where `menuStyle`, `leftCommandStyle`, `rightCommandStyle` and `menuItemStyle` replace the old menu names. Elsewhere, several old screen-level styles (`screen`, `formStyle`, `screenTitle`, `titleStyle`) all collapse into `screenFadeStyle`, and the item styles become `inputStyle`. That suggests the old holder had duplicates that probably resolved to the same thing. SubmenuItem's caption API becomes `setLabel`/`getLabel`, its draw call becomes `paintItem`, and AttachmentList's copy method becomes `toArray`.

I considered keeping the old names as thin forwarding aliases so call sites could migrate gradually. I'm rejecting that. Two names for one field or one style invite drift, and the point of the cleanup is that a reader sees one vocabulary. A straight rename across every caller is mechanical and leaves nothing half-done. I'm also leaving the constructor parameter named `styles` even though it is a BaseAlert. Its only job is to be stored into `settings` and handed to the menu list, and renaming it adds churn without changing meaning.

The behaviour to preserve is fiddly. `setLabel(null)` must still clear a caption, because reset and the closed-without-commands case rely on that. `useLabels` still decides whether an image key also shows text from LocaleStrings 10, 11 and 2. `paintItem` has to take the same four coordinates plus graphics, so the split at the midpoint `n3 + (n4 - n3 >> 1)` keeps working. `toArray` has to return a `Command[]` in list order, since the rebuild loop walks it by index. Also, the menu list gets its own `settings` reference assigned in the constructor. If that step is missed, layout of the open list would probably fail on null geometry.

Beyond this file, every FormItem subclass reading `super.screen`, every SubmenuItem caller using `setText`/`paint`, and every screen passing `Styles.*` needs the same update. The TextField callers that used `setValue` now use `setText`, which I see in the message and reply screens. The remaining screens and items still need a look, and a full build is the real check that nothing still references the old names.

A test should pin down soft-key behaviour rather than names. Adding commands of various priorities should put the right labels on the left and right keys, including the swap when a lower-priority value arrives. Removing the right command should promote the best remaining one, or move a back/cancel left command across. Opening and closing the menu should swap labels and images as before. Press and release on each soft-key region should still run the bound command through `executeCommand`. Reset should leave both keys blank.